When a buyer has no seller taking orders, the side drawer should be locked shut and the helpline offered. Today the drawer stays openable anyway. Separately, a user with no saved mobile number is treated as registered, which suppresses the helpline prompt that such a user should see. Both problems come from the post-login screen. The wanted behaviour is that an empty seller list reliably leaves the drawer locked, and that a missing mobile number never counts as registered. The "where" checks should keep their current behaviour, including a missing extra falling to the non-login path.

When the chemist list comes back, the code filters it down to sellers with `nOrderEntry == "1"`. If nothing is left, it locks the drawer and, unless `regStatus` is 1, calls `contactForHelpline()`. Only after that does it call `updateUI()` or, when a `refreshChemistCallBack` is set, `onRefreshChemlist()`. `updateUI` unlocks the drawer, so the lock is undone straight away on the first path. The fix is ordering: move the `updateUI`/callback step ahead of the empty-list block so the lock is the last word. I'd rather not add a guard inside `updateUI` to skip unlocking. That would spread the "no sellers" rule into a second place. I'll leave a short comment noting why the order matters so nobody moves it back. Whether `onRefreshChemlist` touches the drawer lock still needs a look, but with the lock last it wins either way.

`getRegStatus` checks `regNumbers.contains(userMob)`. When `userMob` is unset it defaults to "", and every string contains the empty string. So a user with no stored number gets 1, and the helpline is skipped. I'll require a non-empty `userMob` before the substring test. The documented quirk that a number inside a longer stored number also matches stays as it is. It's out of scope here, and I'll note in the doc comment that no saved number gives 0.

While in the file, I'll change the two `getStringExtra("where").equals("login")` calls to `==`. Kotlin's nullable `equals` already returns false for null, so this is only tidier and behaves the same. A missing extra still takes the else branch. A test should start the activity for a buyer whose chemist list filters to empty and assert the drawer is locked at the start gravity and the helpline dialog appears. It should also assert that a user with an empty `userMob` is not treated as registered, and that a normal buyer with sellers still gets an unlocked drawer.